The GraphQL operation classes point at response adapter objects whose names have nothing to do with the operation. RegisterPushConsentMutation, for example, parses its result through an object called DefaultRetryPolicy. This makes the parsing code hard to find and easy to mistake for networking or metrics logic. Each operation's response adapter should carry a name that ties it clearly to its operation.

Right now RegisterPushConsentMutation.adapter() returns DefaultRetryPolicy.DataAdapter.obj(), and it imports DefaultRetryPolicy from the adapter package. That object's KDoc says it holds the adapters for the push-consent mutation result, so the name describes something it doesn't do. Other operations have the same problem. LeaderboardInfoQuery uses SystemMetricsLoggerDelegate, ProfileSwitchMutation uses Request, and NgpCheckAccessMutation uses SystemMetricsAdapters. I'm renaming each holder object to the <Operation>_ResponseAdapter pattern, which ties it to its operation. I'm leaving the nested adapter names such as DataAdapter alone, because the objects are reached only through those names and nothing in their behaviour needs to change.

A rename is enough here. Moving the adapters into the operation classes would churn far more code for the same gain in clarity. In this file I only need to update the import and the adapter() reference to RegisterPushConsentMutation_ResponseAdapter. The renamed object itself and this file have to change together, or the build breaks. I should search for any remaining uses of the old names, for example in tests or in other callers. No behaviour changes, so a compile plus the existing response-parsing tests should cover it.